The add-legal-question screen can't be opened by route. Other modules reach screens through ARouter paths and can't reference this screen's class directly, so today they have no way to launch it. It should be reachable by a path of the form "/group/name", in line with the other screens.

AddAskLawActivity extends BaseActivity, and today ARouter knows nothing about it: it has no route annotation, so ARouter.getInstance().build(...) can't resolve it. Other modules in the project already navigate through ARouter, and several sibling screens across the home, mine, service and news modules are getting paths at the same time. I'll register this one as "/service/addasklaw" so its first segment is the service group, like "/service/mycommunitynews". A path must have at least two levels, and the group segment matters.

ARouter's annotation processor only generates route tables for modules that apply it. I still need to check that the service module has the arouter-compiler set up and a module-name argument, or the route will compile but never register. Any callers using the path must spell it exactly, case included. A test should check that navigating to "/service/addasklaw" opens AddAskLawActivity.